The conversation presenter still calls the old repository and change-target method names. The position repository now looks positions up through `findByIds` and `mapByIds`, and the shared core code now refreshes change targets under a different name, so the presenter no longer builds against it.

The presenter should work with the updated API and behave exactly as it does today:
- resolve position names for a conversation,
- build the position lookup for the selected ids,
- notify target three's observers after conversations load or a delete succeeds.

The presenter calls the position repository two ways and the change target one way. `getPositions(positionIds)` collects position names. `getPositionArray(positionIds_)` builds the `LongSparseArray<Position>` used beside the loaded employee items. `notifyChange()` on `changeMediator.getTargetThree()` fires when conversations load and when a delete succeeds. The core side has moved to `findByIds`/`mapByIds`; the new `ConversationLoader` already calls `positionRepository.mapByIds`. The change target is probably refreshed through `refresh()` now. So the fix is to follow those names. I don't want a compatibility wrapper or local helper that keeps the old names alive, because other callers such as `PositionLoader` are being moved to the new vocabulary too. I should still check for other callers of the old methods across the app.

Semantics must not shift. The comments state the contract: a null result from the repository adds no names; for box types other than 2 the id list is empty, so `mapByIds` has to cope with an empty list. Only success refreshes target three, and it does so on the listener's thread before the main-thread post of the caller's callback. The error path leaves observers alone.

A test should pin down:
- `refresh()` is called once on successful load and on successful delete, before the callback, and never on error.
- Name building copes with a null or empty `findByIds` result.
- `mapByIds` gets the exact collected ids.